The catalog editor and its dialogs need to ask a survey several questions about itself that it cannot answer directly today. Examples: which question blocks it holds, nested ones included; which courses use the stored catalog; whether the catalog is new to the open evaluation; which evaluation's settings apply to it; which questions may filter a given block; which variables formulas may use in given channels; whether languages may be added or a battery's type changed. Callers also need one call that readies the catalog for saving. Without these, each caller has to rebuild the logic itself from the stored catalog and the open evaluation.

The survey class already knows most of these answers internally, but under names that describe how it works rather than what a caller wants. `collectElements(boolean)` walks the catalog's elements, with or without containers. `archiveUnusedItems()` merges equivalent answer ranges and sets unused ones aside. `collectBefore` gathers the questions that come before a block. `toValidationMap(EnumSet)` builds the map of variables that validity rules are checked against. `isTranslationDisabled()` and `allowsChanges()` already exist. Stored-catalog facts such as `isPublished()` are reached by loading `FragenkatalogQuestionCatalog.loadFromDB2(getDbId())` whenever a database id exists. The only block accessor, `getBlocks()`, returns the raw `blocks` list of `Context2`. It does not return the question blocks among all elements.

What I need is a set of entry points named after the caller's question, each delegating to what is already there. I prefer this to widening the helpers. `collectBefore` and `toValidationMap` are probably internal, and their names and signatures should stay free to change. Callers should not depend on how saving prepares the catalog, only that there is one step to call. For the same reason, the type-change check delegates to `allowsChanges()` for now. It still gets its own name, so the rule can diverge later without touching callers. The same goes for the translation check, which simply mirrors `isTranslationDisabled()`.

A few methods carry real logic. The block overload with a boolean runs `collectElements(withContainers)` through StreamEx and keeps only items where `isSubBlock` holds, mapped through `asSubBlock`. It is an overload next to the existing `getBlocks()`, so that accessor keeps returning `blocks`. The settings evaluation is the one returned by `getQuestionnaire()`, falling back to `Application.getDatabase()` when that is null, which matches the evaluation used when the catalog is saved. Adding languages requires both `Feature.QUESTIONNAIRE_I18N` and `allowsChanges()`. The variables method needs `java.util.EnumSet` imported.

The edge cases centre on a catalog that was never saved, where `getDbId()` is null. The course list must not load anything and returns a fresh empty `ArrayList`, so callers may add to it. The "new in evaluation" check returns false for an unsaved catalog, in line with how `isPublished()` treats a null id. For a saved one, it returns true only when `Application.getDatabase().hasCatalog(...)` is false for the loaded catalog. For a saved catalog, both methods hit the database on every call, like the existing stored-catalog accessors. Callers in loops should probably cache the result.

Other parts of the code base are being reshaped at the same time, and the editor code that will call these methods still needs a look. I need to make sure each call site now uses the new entry points rather than rebuilding the same logic. `Course`, `Evaluation`, `QuestionBlock2` and `AbstractQuestion` must resolve in this file's imports. I also need to confirm that `Evaluation` really offers `hasCatalog` and that `FragenkatalogQuestionCatalog` offers `getCourses()`.

Tests should pin down four things. First, the block overload returns only sub-blocks, and it returns more nested blocks when containers are included than when they are not. Second, the course list is empty and the "new in evaluation" check is false for an unsaved survey. Third, the settings evaluation falls back to the open evaluation when the survey has no questionnaire. Fourth, adding languages is refused when the catalog is locked, even with the i18n feature present. A simple check that the translation and type-change answers track `isTranslationDisabled()` and `allowsChanges()` guards against the aliases drifting apart.